When the anchor's push screen is closed while a co-host (lianmai) session is running, the co-host timer keeps counting. After the screen is gone, the model's timer text still moves forward instead of freezing at the last value shown. That points to a timer that outlives its screen and keeps doing work for nothing. What I want is this: once the push screen goes away during a co-host, the co-host elapsed time stops and keeps whatever value it had. A regression test in the co-host tests should lock this in.

StreamDecoModel runs a call timer while a co-host is active and writes the elapsed time into its timer observable. The co-host view binds to that observable as "00:0…". The model already has a teardown path that runs when its screen goes away. That path removes the observer on "base_event_service_key" from LiveDataBus and then returns early if streamState is STATE_END. As far as I can see, it never stops the call timer. So when the activity finishes in the middle of a co-host, the timer keeps ticking and keeps updating the model after the UI is gone.

The fix is to call stopCallTimer() in that teardown, right after the observer is removed and before the STATE_END check. Placing it before the early return matters. It means the timer stops no matter what state the stream is in, and that matches the intent that closing the screen ends all timing. I could instead stop the timer only inside the co-host end handling. But that path depends on a server signal or a user action, and neither is guaranteed when the screen simply closes. The teardown is the one place that always runs. stopCallTimer probably has to be safe to call when no timer is running, or when it has already been stopped by the normal end-of-co-host flow. I still need to check that it handles both cases.

For the test, in CoHostTest I go live with PushRoom and have viewer 200003 ("Lin") come to watch. Then I open the menu, pick "Co-host", choose Lin, confirm, and wait for Lin's peer to receive a signal. I answer that signal as 200003 with a 1103 message that carries live_id and the lianmai_id from the signal. To get at the model, I fetch the LayoutStreamDecoViewBinding through DataBindingUtil.findBinding on iv_end_lian_mai. That needs imports for the binding class, StreamDecoModel and DataBindingUtil.

The test first waits until the timer reads "00:0…", which proves the co-host clock is actually running. Then it calls push.finish() and settles the driver. It records the timer value, sleeps 1500 ms, settles again, and asserts that the value has not changed. The sleep has to be longer than one timer tick, or a still-running timer could slip through unnoticed. The recorded value is taken after the finish settles, so any final tick that was already queued before the timer stopped does not make the test flaky.